The playlist expander in the Playlist class has two names for each operation: addTracks duplicates setTrackArrays, and build duplicates expand. Callers mix the two names, which makes the code harder to read and maintain. I want a single entry point per operation, with every caller using it.

Today PlaylistExpander.addTracks does nothing but return setTrackArrays with the same four arrays, and build does nothing but return expand(). expand() does the real work. It moves state from PENDING to RUNNING, assembles the playlist, and returns null when the expander is cancelled or when the four arrays differ in length. The aliases add no behaviour. They only create a second vocabulary, and one of the playlist managers uses that vocabulary through an extra local reference while the other already calls setTrackArrays directly. I will delete the two aliases rather than the originals, because setTrackArrays and expand are the names that describe what actually happens, and expand is the method that holds the logic.

Every caller of addTracks or build has to switch over. That includes the 556987 manager, which can drop its currentExpander local and chain setTrackArrays(...).expand() on expander. Other call sites of addTracks or build still need a search, since any that remain will stop compiling. Behaviour should not change. A test should confirm that expand still returns the playlist on a normal run, returns null on mismatched array lengths, and returns null after cancel. It should also confirm that a second call to expand returns null, because state is no longer PENDING.